Tapping a vehicle card on the vehicles screen does nothing, and no card is ever shown as selected. A person needs to pick which of their vehicles is their car, see that choice on its card, and have the payment side know that same choice.

Today the config screen's view model gets a fresh app.auth.Repository over "vehicles.json" in the app's files directory, built inline in ScopedProvider case 13. PaymentRepository (ComponentProvider case 17) takes only the ApiService. So even if the config screen recorded a selection, PaymentRepository would have no handle on it, and a second Repository instance would probably hold its own separate in-memory state. I want one shared store. Building another Repository inside PaymentRepository is the obvious shortcut, but it repeats that split.

So I make the vehicle store a singleton provider in ServiceGraph, vehicleStoreProvider with ComponentProvider id 18. The id range in ComponentProvider's comments moves to 0 to 18. Case 13 and case 17 both read it. I assign it before paymentRepositoryProvider so the field is set before anything that depends on it can resolve. The card tap calls repository.select on the view model scope, and carOf marks the selected card. Tests should check that ConfigViewModel and PaymentRepository get the same Repository instance, that a tap changes which card is marked, and that id 19 still throws AssertionError.